In the Google+ login callback of LoginActivity, the profile's "id" value is held in a local named code, even though it is the user's Google account id and not a code. This misleads anyone reading the login flow. The variable should be named for what it holds, and login behaviour must stay exactly as it is.

OnSuccessGPlusLogin reads several fields from the profile Bundle. It stores profile.getString("id") in a final local called code, and later passes it to loginOnServer(2, email, firstName, lastName, name, code, avatar, token) inside the thread. Elsewhere in the project, code means things like a league code, so calling a user id code invites confusion. Other classes are getting the same kind of naming cleanup, for example a bare id becoming userId.

The fix is only a rename to userId, both at the declaration and where the anonymous thread uses it. It has to stay final so the inner class can still capture it. I should check that no other local in this method or in an enclosing scope is already named userId. loginOnServer's parameter name and its argument order stay as they are, so the server receives the same value. Nothing here changes behaviour, so compiling the code and doing a quick Google login check is enough to confirm it.